A fresh install opens to empty video and image lists: nothing appears until content is saved some other way. The app should come with a starter set of videos and images, added once on first start and not duplicated on later starts. The existing video tests should keep checking the same behaviour once the shipped rows are present.

Today the database starts empty, so the training list and the recommendations only ever hold the rows a test saves itself. I am making the application seed its shipped videos and images from asset files whenever a table is still empty. Robolectric runs the application's onCreate before every test, so these rows exist in every test here, and the assertions in this test class that count rows or read ordering go wrong. I keep the tests and adjust their inputs and expectations instead of clearing the tables first, because the tests should run against what a real first start leaves behind.

In the training-list test I still want more than twenty rows of type 舔狗恋爱修炼, so the "shows twenty" limit is actually exercised. With the 8 shipped rows of that type, saving 14 brings the total to 22. In the player test, the total row count becomes 18, which is the test's own 5 plus the 13 shipped rows. The third recommendation is now a shipped 舔狗恋爱修炼 row, not "B". That is probably because the recommendations follow insertion order after the same-type matches, and the shipped rows are saved first. The favourite and collect checks stay the same.